The check-in button's location permission check calls an unclear helper, `c.g.a.a_2.a`, instead of the standard AndroidX permission check. That makes the code hard to read and to maintain. It should use the well-known API and keep its current behaviour, matching the other location checks in the app.

Today `onClick` asks `c.g.a.a_2.a` about `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and compares each result against `PackageManager.PERMISSION_GRANTED`. When neither is granted, it shows `LocationDialogs.showLocationPermissionDialog` with the adapter's context and strings, then returns. If either one is granted, the check-in goes on. The helper's name tells a reader nothing about what it does. I'll call `androidx.core.content.ContextCompat.checkSelfPermission` instead and keep the condition exactly as it is: the `&&` between the two `!=` comparisons, the same string literals and the same early return.

I'm writing the fully qualified name rather than adding an import, to match the way the same swap is written in `AttendanceWorker`, `LocationDialogs.requestLocation` and `LocationPermissionListener`. Those call sites change at the same time, so no caller is left on the old helper. It still needs a look whether androidx.core is on the module's classpath, though the AndroidX appcompat usage elsewhere makes that likely. A test should cover three cases: fine-only granted proceeds, coarse-only granted proceeds, and neither granted shows the dialog and stops.